When the hero jumps into the level exit and its last rise step falls on the very frame the exit is touched, it is carried into the next level still holding that finished action. The hero should start each new level with only live actions, so movement behaves normally after the level change.

In destroy(), SpriteWorld walks pendingActions from the end and assigns the local action variable to null, which does nothing. It then nulls the queue. A cancel queued during the final frame, such as a jump's rise action finishing as the exit is touched, is therefore never applied. The hero outlives this world because it is carried to the next level, so that action probably stays in its target.actions list. I'll remove each queued action from action.target.actions instead, which is what a flush would have done. I'll do this in destroy() and not by flushing first, because flush may do more than apply cancels (adds, removals) that make no sense for a dying world. Sprites that do not survive are unaffected apart from the cleanup.

The doc comment needs to say that destroy applies queued cancels. The level-exit test should drive a jump timed into the exit, then check that the level index advances and the same hero goes on.